The SAX handlers in the app's XML parsing layer override characters, startElement and endElement with opaque parameter names such as ac, i, j and s, s1, s2. Readers cannot tell which argument is the local name and which is the qualified name. The overrides should use the standard SAX parameter names so they are readable and easy to check against the callback contract. Parsing behaviour must not change.

ContentPartsHandler's characters appends the buffer slice to text. Its endElement checks the second string argument, case-insensitively, for "txt" or "image" and adds a KeyValuePair holding the trimmed text. It then calls super.endElement, which reads resultcode and ResultDesc and clears the text. With the names s, s1 and s2, you have to remember that s1 is the local name. That is the kind of slip that leads someone to match on qName or uri by mistake.

I'll rename the parameters to the DefaultHandler names: ch, start and length for characters, and uri, localName and qName for the element callbacks. Only names change, so the comparisons keep using the same argument, the super calls keep passing the arguments in the same order, and the ordering where the text is read before super clears it stays as it is. Renaming one file alone would leave the hierarchy mixed. ResultHandler and the sibling handlers (ContentStatsHandler, CatalogHandler, ClientUpdateHandler, PushHandler and the rest) get the same rename, with comments kept. Existing parsing tests should pass unchanged. A test feeding a txt and an image element should still produce the same pairs.